LockTemplate misbehaves in two ways. When a lock is held by a value containing '#', such as "order#7", the holder is reported only up to its first '#'. A LockTemplate instance reused across execute calls shares one retry budget, so later calls throw LockException when the lock vanishes. Each call should get its own retries, and the full holder value should be reported.

Today `execute` sets `jedisClient` but never resets `loopCount`. Per the comment in `retryLock`, the retry budget is counts 0 and 1, two extra attempts. On a reused instance, each vanish-and-retry burns part of that shared budget, and a later call hits LockException on its very first retry. Resetting `loopCount` at the top of `execute` gives every call its own budget. Separately, `StringUtils.split` treats each '#' as a separator and drops empty tokens, so `arr[1]` is truncated. `splitByWholeSeparator` with a limit of 2 keeps the expiry millis and the whole holder value. The setnx-failure warning also logs `currentLockValue` where the key belongs, so I'll fix that too.

The tests should check that "order#7" comes back intact in "held by order#7". They should also use a client whose `setnx` alternately reports held, then succeeds. Three `execute` calls on one template must all return "done".